The scroll-tracking field in HomeFragment is named `pastVisiblesItems`, which is a misspelling. It makes the horizontal goods list's scroll-position code harder to read and search. Rename it to the correct spelling with no change in behaviour.

HomeFragment keeps three int fields for the horizontally laid-out lists: `totalItemCount`, `lastPosition` and the misspelled `pastVisiblesItems`. The scroll listener writes `findFirstVisibleItemPosition()` into that field and then shows it as a 1-based counter in `tvCurNum`. Nothing is broken. The name just reads oddly next to its siblings and is easy to mistype when searching. I'm renaming it to `pastVisibleItems` at the declaration, at the assignment and at the `setText` call. The `+ 1` offset and the surrounding logic stay exactly as they are.

The field is package-private, not private, so before I finish I still need to look across the project for any other reference to `pastVisiblesItems`. Other classes in the same package, or code elsewhere in this fragment, could use it, and a leftover reference would stop the build. No test has to pin new behaviour. A successful build and the counter still showing first-visible-plus-one are enough.